Stopping a music generation needs a test that proves it cleans up after itself. When a user cancels a song that is still being made, two things should follow. The generation task on the server should be deleted, so it does not keep running or come back later. The music chat created for that request should also be removed from local storage, so no half-finished chat is left in the list. Nothing checks this today, and the music wiring is being reworked, so this behaviour could break without anyone noticing.

The music request test today checks one thing. A request with an empty description comes back as MusicResultMissingParams, and no task reaches the fake backend. It builds its graph with testAppModule from the signin package, through a plain AppFixture. The repository behind GeniusGenerateMusicRepository is changing shape. Its dispatcher, date format, mutex, a WorkManager and a TaskStore are now injected, rather than it creating Dispatchers.IO, a Mutex and a SimpleDateFormat itself. So the test should build the app from the real startModule in di instead of the test-only module. That way it exercises the same bindings the app uses. Whether startModule and musicModule provide every new constructor argument still needs a look.

The missing coverage is the cancel path. The full path is: a request with a real description ("drums in the rain") creates a chat, then a generation task, then the user stops it. The interactor exposes cancelLoading(taskId) returning a Boolean. The data layer is gaining ways to find tasks by message and by chat: getTaskByChatMessageId picks the newest by createdAtMillis, and getTasksByChatId uses a subquery over ChatMessageDb. That suggests cancelling is meant to resolve the chat that owns the task and tear both down. I want the test to hold the outcome, not the mechanism.

I configure the fixture with plainWork = true and user = true. These probably make background work run directly and give the test a signed-in user. Without them, the server task creation or deletion might never happen inside runBlocking. I could drive the WorkManager test driver by hand in the test body instead. Keeping that in the fixture flags is cleaner, and the existing test shares the same fixture.

On edge cases, the existing missing-params test stays as it is and still expects zero backend tasks. For the new test, I have to capture the chat id before cancelling, through getChatIdOfMessage on the answer id. Once the chat is dropped, the message-to-chat lookup may no longer resolve. The cast to MusicResultSuccess is deliberate. If the request unexpectedly comes back as missing params, the test should fail loudly rather than cancel nothing. A chat can hold more than one task, which getTasksByChatId allows for. This test only covers the single-task case.

The test pins three facts. cancelLoading returns true. The backend's record for that task id is marked deleted; getValue makes it fail if the task never reached the server. And ChatsLocalDatasource.getChatById returns null for the captured chat id. It needs imports for ChatsLocalDatasource, MusicResultSuccess, assertTrue and assertNull, and it swaps the module import to di.startModule.